The list item view models in the "mine" screens, such as FeedbackTypeItem, extend and use cryptically named base types (d_2, b_2). This makes the code hard to read and maintain. They should refer to the MVVMHabit ItemViewModel and BindingCommand types by their readable names, with no change in behaviour.

FeedbackTypeItem extends d_2<FeedBackViewModel> and declares selectCommand as a b_2 built from a lambda. The lambda only checks the item when it is not already checked, so one option always stays selected once chosen. The names d_2 and b_2 from e.a.a.a and e.a.a.b.a are unclear. Their roles are probably the item view model base class and the binding command, but nothing about them says so. I'm pointing the imports at me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.binding.command.BindingCommand and leaving every lambda body alone. Wrapping the old types in local aliases would only add a layer.

The same swap has to happen in the sibling items: UpdateHeadItem, HistoryItem, CollectionSpecialItem, DownloadCompleteItem and CollectionItem. CollectionItem also swaps m.a for StringUtils.isEmpty, and I still need to confirm that its empty check behaves the same way. Layout bindings should keep resolving selectCommand and the other command fields unchanged. A test should pin down that tapping an unchecked FeedbackTypeItem checks it and that tapping a checked one does nothing.